The hand-written suspend-lambda continuations, starting with FlowCollectContinuation, declare `create`'s completion as nullable. That no longer matches `SuspendLambdaBase`. Every coroutine step needs a non-null completion to resume. The signatures should agree so the module compiles consistently and the contract is explicit.

FlowCollectContinuation overrides `create(value, completion: Continuation<Any?>?)`, and `invoke` casts its untyped completion to a nullable `Continuation<Any?>?` before passing it to `create`. The same pattern appears in ResumeCollectContinuation, MoonFlowCollectContinuation, SuspendingLoadContinuation and InvokeThenDispatchContinuation. The base is moving to a non-null completion, and the nullable overrides would probably no longer override it. A coroutine step has nowhere to resume without a completion anyway.

I am tightening the parameter to `Continuation<Any?>` and casting `invoke`'s argument to the non-null type. A null now fails at the cast instead of flowing deeper. I am leaving the constructor's own nullable continuation parameter alone, since `SuspendLambdaBase(2, continuation)` may still accept null. I am also reordering the imports so the kotlin ones come before kotlinx. A test should check that `invoke` with a real continuation produces a fresh FlowCollectContinuation bound to the same `vm` and runs `invokeSuspend(Unit)`.